The network callbacks in the registration screen, and in login, forum and adapter code, re-cast the `onResponse` argument to the type it already has. Those casts clutter the code, draw redundant-cast warnings, and wrongly suggest the response arrives untyped. Remove them without changing behaviour.

In this activity, `bindAndRegister` and `checkUsername` each take an anonymous `DefaultResultCallback<UsersEntity>` or `DefaultResultCallback<SimpleReplyEntity>`. The `onResponse` parameter is already declared as that entity type. Yet the body casts it to the same type before handing it to `handleRegistResult` or `handleUsernameCheckResult`. That cast is an identity conversion and does nothing at runtime. It is probably left over from when the callback was not parameterised.

I drop the casts rather than change the handler signatures or the callback type, because the generic parameter already gives the right static type. Null responses pass through unchanged, since a cast never rejected null. I keep the existing `this.` qualifiers untouched, so call resolution inside the anonymous classes stays as it is. The same cleanup applies at every other `DefaultResultCallback` site. The comment in ThirdLoginFillUserInfoActivity claiming an untyped Object still needs a look. Verification is a clean compile with no redundant-cast warnings, plus unchanged register and username-check flows.